On the list detail screen, the loading dialog can stay on screen forever when a request fails and the server answers with a JSON error body. This leaves the screen blocked. Every failed request should close the dialog, just as a successful one does.

In ListDetaiActivity, the response handlers dismiss loadingDialog in onSuccess. One of them also dismisses it in the string-based onFailure, which takes a responseString and a throwable. Neither handler overrides the onFailure overload that receives a Throwable and a JSONObject errorResponse. With a JSON handler, the library probably sends a failure whose body parses as JSON to that overload, not to the string one. So a 4xx or 5xx reply with a JSON body, or a failure with no body at all, never reaches a dismiss call, and the dialog hangs.

I will override the JSONObject onFailure in both handlers, call super, and then dismiss. This fits the way the existing string overload is written. I am not moving the dismiss into a shared base handler, because the neighbouring activities in this change get the same per-handler override. The first handler gets the same fix whether or not it already overrides the string onFailure. A test should force an error status with a JSON body, and then a network failure, and check that the dialog closes in both cases.